The row renderer and the screen pieces around it refer to their coroutine scope through a short, unclear type name, S4.c_2, both in the casts and in the constructor documentation. Readers can't tell from the code what kind of object those slots hold, and the documented contract for the shared constructor is hard to check. Wherever a coroutine scope is meant, the code should name Kotlin's standard coroutine scope type. That way the casts, the constructor documentation and the caller signatures all say plainly what must be passed. Rendering behaviour should not change.

Today the shared constructor of LeaveRowRenderer takes three untyped Object slots plus three mutable states and a variant number. The method g casts those slots per variant. Variant 1 treats the second slot as S4.c_2 and the first as an SAAccount. Variant 2 does the same with an SAToken. The default branch treats the first slot as S4.c_2 and the second as a TaskCategory. In each branch the value is held in a local named coroutineScope, coroutineScope2 or coroutineScope3 and is passed to the composer's change check before it is used. The doc comment repeats S4.c_2 as the requirement. So the name that carries the meaning is the local variable, not the type, and that is the gap I want to close.

I plan to change the type in all three casts and in the doc comment to kotlinx.coroutines.CoroutineScope. I am not going to retype the Object slots themselves. The constructor serves several variants with different slot types, so a typed parameter would break the other variants. Keeping the slots as Object and being exact in the casts and the comment is the smaller, consistent move. The composer calls take the cast value as before, so the change checks stay the same.

The risk is at runtime rather than at compile time. The slots are Object, so the compiler will not flag a caller that still hands over something that is not a CoroutineScope. A mismatch would only show up as a ClassCastException when g runs that variant. That means every place that builds this renderer for variants 1, 2 or the default branch needs a look, to confirm it passes a real coroutine scope. The typed holders that feed those call sites have to move in step: TimesheetScreenContent's field and both constructors, ListContentLambda's constructors and its cast on scope, and TaskDetailLazyContent's $scope field and constructor. Other files probably reference S4.c_2 the same way and should be swept as well.

A test should build the renderer for variant 1 with an SAAccount and variant 2 with an SAToken, each with a CoroutineScope and a Context. It should also build one default-branch instance with a CoroutineScope, a TaskCategory and a TaskViewModel. Each one should compose without a cast failure. Clicks or effects that launch on the scope should still reach the account, token or category action as before.